The chance-bar code in MatchScreen is hard to follow because a local value called `baseDraw` often holds a team's win share, not its draw share. It is computed from the win chance plus half of the lose or draw chance, and it sets the home bar's width. The same name also correctly labels draw shares in neighbouring branches, so readers cannot tell the cases apart and may "fix" correct arithmetic. I want the win-based values named as win shares so each branch reads as what it computes. The bar widths must not change.

Several branches in MatchScreen compute a base share and turn it into two bar widths. In the branches where the winning team is the matched team, the value is `homeWinChance + homeLoseChance * .5f` (or the away equivalent). It is stored in `baseDraw`, feeds `homeWidth` directly, and its complement goes to `drawWidth`, with `awayWidth` set to 0. `placeNotDraw` does the same with `winChance + drawChance * .5f`: `drawWidth` is 0, the share goes to `homeWidth` and the complement to `awayWidth`. In every one of these cases the quantity starts from a win chance and sizes the win bar, yet it is called a draw share.

The name is misleading in a way that matters because the sibling branches use the same name correctly. Where the winning team is not the matched team, `baseDraw` is `drawChance + winChance * .5f` and sizes `drawWidth`. So identical names sit side by side meaning opposite things. A reader scanning for the draw share, or trying to check that the right chance is halved, is likely to misjudge one of the branches.

I am renaming the local to `baseWin` only where it is built from a win chance. That covers both win-side branches in each of the two winning-team blocks and both branches of `placeNotDraw`. The draw-based branches keep `baseDraw`, because there the name is accurate. I considered a shared helper that takes a share and two width targets, since the pattern repeats many times. That would change structure and make this harder to review, while the goal here is only to make each branch say what it computes. A pure rename also cannot alter the rounding, which the comment above the first branch describes.

Edge cases are covered simply because the arithmetic stays the same. Each width is still rounded separately with `Math.round`, so the pair can still miss `totalWidth` by one. The comment's example still holds: homeWinChance 40 and homeLoseChance 20 give 50, so at 400 the bars get 200 each and at 401 they get 201 each. Each local is declared in its own block, so reusing `baseWin` across branches causes no shadowing or redeclaration conflict. In `placeNotDraw`'s else branch, the away team's win share sets `homeWidth`. That is worth a separate look, but I am not changing any assignment here.

Nothing outside these methods needs to change, because the locals are not visible elsewhere. The comment above the first branch talks about widths rather than the variable, so it stays valid. I should still search the file for any other comment that mentions `baseDraw` in a win context so the prose and code agree.

A test should pin the widths, not the names. For each branch I would assert `homeWidth`, `drawWidth` and `awayWidth` for known chances, using the comment's numbers at totalWidth 400 and 401 to capture the off-by-one rounding. It should also cover one `placeNotDraw` case for each side of the depth comparison. The test should pass with the same expected values before and after the rename, which shows the change is behaviour-neutral.